Several success callbacks in MockExamPresenter copy their argument into a redundant local (such as mockExamBean1, openMockExamListBeans1, integer1) before using it. This is pointless noise that makes the callbacks harder to read. Clean it up so each callback uses its parameter directly, with no change in behavior.

Three anonymous callbacks in the presenter each copy their parameter into an extra local and then use only the copy. In the fetchExamHistory callback, the bean goes into mockExamBean1 before onMockExamsLoaded. In the fetchOpenMockExamList callback, the list goes into openMockExamListBeans1 before onListLoaded. In the share-check callback, the Integer goes into integer1 and is later passed to detailView.showError after a null check on detailView. None of these copies are reassigned or used anywhere else, so they add nothing.

The fix is to pass the parameter straight through and drop each alias. That is just an inline. I won't touch the surrounding logic: the detailView null guard stays, the comment about the checkShare integer stays, and the onFailure handlers stay as they are. Because behavior is unchanged, I need no new test. Existing presenter tests, if there are any, should still pass, and they should still confirm that the loaded data and the share integer reach the same handlers.